The serial port event thread can hang or misreport. If a pause is ended before the event thread actually starts waiting, the thread waits forever and no further events, such as data available, are delivered. Closing a port can leave a caller that waits for the event task to finish blocked even though the task has stopped. Break, framing, overrun and parity error checks return the signal without keeping its value. Pausing, resuming, aborting and line-status events should all behave reliably across threads.

In the pause path the event task sets paused to true and calls wait() once, whatever the state of pauseTask. If endPause runs first, its notify is lost. This happens, for example, while the task is blocked on its own monitor on the way in. The task then sleeps with nobody left to wake it. The fix that fits the existing flag is to wait in a loop while pauseTask is still set. That handles the lost wakeup and spurious wakeups alike. Simply moving the notify around would not. abortTask, paused and pauseTask are read and written from different threads, so I am making them volatile. The synchronized sections alone probably do not cover every read.

In the abort branch with bNotify, the code calls notifyAll and returns without marking the abort as finished. A waiter that checks abortTaskDone, probably waitDone, can keep looping after the thread has exited. So abortTaskDone has to be set before the notifyAll. For cases 4 to 7 of the event check, the break, frame error, overrun and parity signals go straight to the return value. I am storing them in eVal first, like the ring case does. The caller probably reads eVal to report or record the new value, so it should not be stale there.

Tests should pin down these cases. A test that holds the task's monitor, calls begPause, waits until the thread is BLOCKED, then calls endPause should afterwards still see DATA_AVAILABLE. Closing a port should let waitDone(false) return under a timeout.